The captcha image request is still built on the old request base and the old raw-response type (an unclear `z` from `com.b.a`). Other request classes across the libraries are moving to an OkHttp-based request base that parses `com.squareup.okhttp.ResponseBody`. The captcha request needs to match them so it compiles and runs alongside them.

Today `CaptchaImageRequest` extends `ApiRequest`. Its constructor stores `path` into `path` and the `Object params` into `params`. Its `parseResponse(z)` wraps the raw response in a new `ResponseCaptchaGet`. The new `BaseRequest` has different fields: `url` for the address, `tag` as an `Object`, and `params` as a final list of name/value pairs. So the old assignments no longer fit. I map the path to `url` and the params object to `tag`, the only `Object` slot, and switch the override to `parseResponse(ResponseBody)`. The sibling requests (`AreaRequest`, `SuggestRequest`, `SubordinateRequest`) follow the same pattern.

The new base treats `tag` as what the request is cancelled by. Callers that passed something meaningful as `params` probably need a look to confirm that behaviour is acceptable. `ResponseCaptchaGet` must also gain a constructor taking a `ResponseBody`. A test should pin that the constructor fills `url` and `tag`, and that `parseResponse` returns a fresh `ResponseCaptchaGet` built from the body.